MenuItem equality is broken. Two items with the same command, priority and label text compare unequal unless they share the very same label string instance. An item with a null label is not even equal to itself. MenuItem needs value-based equality so items can be found, deduplicated and used reliably in collections.

Right now MenuItem.equals compares commandId and priority by value but compares label with ==. So a label built at runtime, loaded from resources or concatenated never matches an otherwise identical item. It also requires item.label != null, which means any item with a null label returns false even when compared with itself. That breaks reflexivity, and lookups like contains or remove in lists will quietly fail. The class also does not override hashCode, so hash-based collections would not work even with a correct equals.

I'll compare labels with a null-aware value check: both null counts as equal, otherwise use String.equals. I'll also add a hashCode that combines commandId, priority and the label's hash, using 0 for null, so that equal items hash the same. The explanatory comment needs updating to match. Tests should cover distinct-but-equal label strings, two null-label items, self-equality with a null label, mismatched priority or command, and equal hash codes for equal items.